The category grid fragment and the other game shop list screens are hard to read and risky to edit. The paged list loader and the lazy fragment base class they depend on expose single-letter names: `a_2`, `b_2`, `o`, `b`, `b_`, and many overloads all called `a`. In the fragment, it is hard to tell whether a call sets the adapter, sets the listener, turns off load-more or delivers a page. I want these screens to use descriptive, self-explaining names for the loader, its listener and the fragment lifecycle hooks, with paging and refresh behaving exactly as they do now.

Right now `ClassifyFragment` extends `AutoLazyFragment` and implements `a_2`, the page-load callback. It keeps a `b_2<List<ClassifyBean>>` built as an `o` around `ptrRefresh`. In `b(Bundle)` it calls `b_` with the layout, which also does the view binding, and then runs `initView`. That method sets a two-column `GridLayoutManager` on `recyclerView`, built from the field `b`, which is the fragment's context. It then calls `a(adapter)`, `a(this)` and `a(false)` on the loader, and `d()` to start the first load. The loader calls back into `a(int page)`. The response handler feeds results back through yet more `a(...)` overloads.

The problem is purely about naming. Six different operations share the name `a`, and only the argument types tell them apart. The class comment even has to say the loader asks for pages "through a(int)", because the name says nothing. The same names run through `GameListFragment`, `GiftListFragment` and `ClassificationFragment`, so every reader has to decode them again.

I will rename at the source and not wrap or comment around it. The mapping is:
- `a_2` becomes `PageLoadListener`, and its callback becomes `onPageLoad`.
- `b_2` becomes `ListLoader` and `o` becomes `PtrListLoader`.
- The loader's overloads become `setAdapter`, `setListener`, `setLoadMoreEnable`, `setData` and `refresh`.
- On `AutoLazyFragment`, `b(Bundle)` becomes `onCreateViewLazy` and `b_` becomes `setContentView`.
- The context field becomes `context`, replacing both `b` and the `mContext` that `GameListFragment` used.

A local adapter class could hide the names in this one fragment. It would leave the other fragments unchanged and add a layer on top of the library, so a direct rename is cleaner. The loader's other interfaces, which `GameListFragment` implements as `e.b_2` and `e.c`, get the same treatment: `LoadViewFactory.LoadMoreView` and `LoadViewFactory.LoadView`.

I have to be careful with overloads once the names separate them. `setData` keeps two shapes. One takes a list plus a nullable page. The other takes a list, a count and a page size of 20. `setData(null, null)` in this file must still resolve the same way, and `GiftListFragment` already casts `(Integer) null` for that reason. The 404 or missing-data branch must still pass `page-1`, and the failure branch must still pass an empty list with null. I will leave the rxvolley names alone: `d`, `requestParams.b` and the callback's `a`/`b` error methods belong to another library. `ptrRefresh.a(...)` stays for the same reason. The comments that mention `b_` and `a(int)` need updating so they match the new names.

Every subclass of `AutoLazyFragment` and every implementer of the loader interfaces has to move in the same step. Otherwise the `@Override` annotations will stop compiling, which at least makes any missed caller obvious. `ClassificationFragment` also switches its `DensityUtils` import to the `com.welvivex.utils` package, and `GameListFragment` now imports it from there too. I should still check whether any other code references the old `com.lanvinix.wallet.util.DensityUtils`.

A test should pin behaviour, not names:
- After the view is created, `refresh` triggers `onPageLoad` exactly once with the first page.
- With load-more disabled, no second page is requested on scroll.
- A 404 or a response without data on page 3 delivers an empty list with page 2.
- A network failure delivers an empty list with a null page.
- The grid keeps two columns.